AdsRegistry's entry points have moved to a shared set of names. Request building is now `initialize` and error construction is `newErrorResult` for load errors and `newError` for show errors. The other call sites already use these names, including the banner view, the load-timeout callback and the new rewarded units. AdLoaderBase still calls the old names, so it needs to follow. Load and show failures must still reach callers exactly as before.

AdLoaderBase builds an AdRequest from AdsRegistry, passing LambdaDispatcher.nullLambda. If the request is null, it delivers a LoadErrorResult with the message "adRequest is NULL" at once. If the load throws, it wraps the exception message in a LoadErrorResult. On a failed show, it builds an AdError from the exception message and passes it to fullScreenCallback.onContentFailedToShow. All four calls use the old names: buildRequest, createLoadError and createAdError. Other code already calls AdsRegistry.initialize(LambdaDispatcher.nullLambda) and AdsRegistry.newErrorResult("Timeout"). So this class is probably the one left holding the old names, and it needs the same renames.

This is a pure rename. buildRequest becomes initialize, both createLoadError calls become newErrorResult, and createAdError becomes newError. The null-request path, the error messages, the isRequesting handling and the onResult delivery stay as they are. I still need to confirm that newErrorResult returns a LoadAdError and that newError returns an AdError, so the existing local types still compile. I should also search for any remaining callers of the old names. A test should check three things. A null request yields a LoadErrorResult with "adRequest is NULL" and no load call. A thrown load error keeps its message. A show failure reaches onContentFailedToShow.